The pipe heat-loss screen gives results that contradict each other for insulated pipes. The reported heat loss does not match the fluid's own temperature drop. The overall coefficient mixes diameter bases. Phenolic foam's k-value comes out wrong when the temperatures go above the top of its table. One result label also says the wrong thing. The figures should agree with each other so that engineers can trust them for sizing.

In the insulated branch, `wallResistance` is referred to the bore: `innerDiameter / (2·k) · wallLogRatio`. But `insulationResistance` and `circumference` both use `pipeDiameter`. So `heatTransferCoefficient` adds resistances on different area bases and is then applied over the outer circumference. That probably explains why the per-segment loss does not match what `heatCapacityRate` implies for the temperature change. I could move everything onto the outer diameter instead. But wall resistance is already written per m² of bore, so I'm referring insulation resistance and circumference to `innerDiameter` as well.

Two smaller fixes belong here. `temperatureChangeLabel` should read "Temperature change", not "Heat gain to pipe". In the uninsulated loop, I'm stopping once `segmentTemperature` reaches the air temperature, because a zero ΔT makes the coefficient's division meaningless.

The k lookup through `getResistanceValue` still needs a look. Above a table's last temperature it should keep the last k-value instead of dropping below it. For phenolic foam that is 0.025 W/m·K at 100 °C.

The tests should pin down three things, the first two with 100 mm insulation. First, heat loss ≈ 0.5·4200·ΔT within 2%. Second, U·bore/(2k)·ln((od+0.2)/od) ≈ 1, because thick insulation should carry nearly all of the resistance. Third, in a 120 °C / 100 °C case, the phenolic foam k must stay at or above 0.025.